Three UI test classes (the upload popup test, the Bluetooth print test and the task-progress upload test) each carry their own near-identical private helper that builds and stores an unuploaded sale of two bottles. The copies already drift apart: fixed versus current dates, different bill numbers, one even signs in as a side effect. The upload popup test should build its sale through one shared helper alongside the others, so the sample bill is defined in a single place and stays consistent.

Right now UploadPopupTest has a private savedSale() that builds a DlyndxEntity with vchType 6, number "XSD-20261215-001", a fixed date of "2026-12-15", customer, staff, department and store all "00001", and one BakDlyEntity line of two 青岛啤酒经典500ml at 3.5 for a total of 7. It asserts that DlyndxDao.insertDlyndx succeeds and returns the bill. A near-identical body is copied into the other two test classes, which is the real problem: any change to how a sale is stored would need editing in three places.

I'm moving the helper into UiTestSupport as a public static savedSale(number, customer), modelled on the TaskProgressUploadTest version because it already takes the number and customer. UploadPopupTest imports it statically and calls it with "XSD-20261215-001" and "00001", so the bill number and customer stay exactly as before. One difference is that the shared helper dates the bill with today's date rather than the fixed "2026-12-15". I believe confirmedUploadShowsItsProgressAndMarksTheBillUploaded only cares that the bill goes from unuploaded to uploaded, but I should check that none of its assertions read the date. Because the support class isn't a test, it throws an AssertionError when the insert fails rather than calling assertTrue, and the test still fails the same way.

Once the private method is gone, the BakDlyEntity, DlyndxDao and possibly assertTrue imports in UploadPopupTest may be left unused, so I need to look at them. DlyndxEntity is still used. The existing test should keep passing as it is. It pins down that a confirmed upload shows progress and marks the stored bill as uploaded.